Several composable call sites in this file still use the project-local type `keyFor` as the "no meaningful result" type. This affects the fourth type argument of each `recoverTempDocFiles` content lambda and the value produced after a recompose. The surrounding code already uses Kotlin's standard `Unit` for the same role in navigators, field renderers and row content classes. The file should agree with them so the generic signatures line up. Content lambdas and click destinations should then pass between these components without casts or type mismatches.

Right now `AppIconChooser` declares its layout content holders as `recoverTempDocFiles<AbsSavedState$2<access$4300>, getColor, Integer, keyFor>`. There are three of them: `content`, `columnContent` and `rowContent`. Each is obtained from `getLastWindowIndex.ServiceStartNotAllowedException` with a modifier. After `recompose(group)`, the code also produces `keyFor.INSTANCE` as its unit value. The meaning is clearly "returns nothing useful", and that is exactly what Kotlin's `Unit` expresses.

The need comes from the neighbouring code moving to `kotlin.Unit`. `DestinationNavigator.navigate` now takes `navigateToDestination<Unit>`. `OutlinedFieldRenderer` stores and returns `Unit.INSTANCE`. `IconButtonRowContent` implements `recoverTempDocFiles<..., Int, Unit>`. If `getLastWindowIndex.ServiceStartNotAllowedException` is now declared to return a `Unit`-typed materializer, then this file's `keyFor`-typed locals no longer match and the assignments break. Keeping `keyFor` here while everything else uses `Unit` would leave two incompatible "void" types in play.

I considered adding casts at these sites to bridge `keyFor` and `Unit`. I'm not doing that, because it hides the mismatch instead of removing it, and the other files already replace the type outright. So I import `kotlin.Unit` and swap the type argument in all three declarations. I also swap `keyFor.INSTANCE` for `Unit.INSTANCE` in the recompose path. The rest of the logic stays as it is: the `checkSelfPermission` check, the step and modulo counter updates, and the `step % 2` branch.

Edge cases are few, since this is a type change. I should grep this file for any other `keyFor` use that callers might now expect as `Unit`. Any place that compares against `keyFor.INSTANCE` probably needs a look too. Whether `keyFor` is still used elsewhere or can go away is a question for the rest of the project. A test should pin down that the project compiles with these signatures. It should also check that rendering the chooser's node, column and row content still invokes the materialized lambdas as before.